Resetting a per-file Fortran setting such as build directory, build command, local qualifier or output switch does not return the file to the project's value. The file keeps an explicit copy, so later changes to the project setting never reach it. Restore default should clear the override so the file follows the project again.

Today restoreDefaultValue in BuildDirectoryPropertySupport calls setValue(null) and then calls setValue again with whatever support.getBuildDirectory() reports. That second write stores the project's current value back as a per-file value. The file therefore keeps a frozen copy and no longer follows the project. supportsDefaultValue also returns false, so the property sheet probably never offers a restore action. The fix is to keep only the null write, which clears the file's own value and sets the flag. changeResetProp still gets getValue(), which after the clear should be the project's directory. supportsDefaultValue should return true.

The same pattern is in BuildCommandPropertySupport, FortranLocalQualifierPropertySupport and OutputSwitchPropertySupport. ExtendSourcePropertySupport needs supportsDefaultValue set to true as well. OutputSwitch's null write still goes through its filesystem-dependent branch in setValue. A test should set a per-file value, check that supportsDefaultValue is true, restore it, and assert that the file attribute is null. It should then change the project's qualifier and check that the file reports the new value, and check that the file's build command matches the project's.